The sales-shipment test invoices the packed shipment by calling the packed-invoices service directly. It should instead confirm that moving the shipment to packed invoices it on its own through the entity rule, and that the invoice carries the expected total.

Today the test builds the sales shipment and issues the reservation. It then calls mantle.shipment.ShipmentServices.create#OutgoingPackedInvoices itself, passing statusId ShipPacked, oldStatusId ShipScheduled and statusChanged true by hand. So it only proves that the service works when it is called. It does not prove that the change to packed fires the rule in ShipmentEntities.eecas.xml. The entity-auto update runner now returns oldStatusId and statusChanged for entities with a statusId. That is probably what lets the rule see the transition, so the test no longer needs to fake those values.

I drop the explicit call and read ShipmentItemSource straight after the status change. The check that invoiceId is not empty passes when the field is null, because asText() gives the string "null". So I assert isTextual() instead, which fails when the field is null. Having an invoice is not proof that the rule invoiced the right amount, so I also load the Invoice and compare invoiceTotal with 37.5 using compareTo, so that the scale of the decimal does not matter.